The dialog destination classes in the screens package are built on opaque supertypes and types with short, unclear names. Examples are a base class with methods a() and b(), transition fields of an unexplained type, and a local navigator class. Nobody can tell from the code that these are a navigation destination and its builder, or which hook builds the node. I want these classes expressed in terms of the standard Compose Navigation API, so readers and tools can follow them. The behaviour must not change.

Right now DialogNodeBuilderFactory extends c0.s_2 and overrides two methods. a() calls super.a(), casts the result to DialogNodeBuilder and copies the five transition slots onto it. b() creates a new DialogNodeBuilder from the stored navigator and content lambda. The transition fields use the type X0.c_2, and the navigator is a ScreenNavigator. These names reveal nothing. Still, the structure is plainly the destination-builder pattern: a() is the build step and b() is the instantiateDestination hook, and the five transitions are lambdas. So the factory should extend NavDestinationBuilder<NavDestination>. a() becomes build(), b() becomes instantiateDestination(), the transitions become Function1, and the navigator becomes ComposeNavigator.

I could keep the local aliases and only add comments. That would leave the cast and the overrides tied to names that say nothing. Retyping against the real library types lets the compiler check that the overrides actually match NavDestinationBuilder. The class doc and the comment on the cast should then refer to build() instead of a(). The behaviour stays the same: transitions set after build() still do not reach a node already built, and each instantiateDestination() call still returns a fresh node that shares the same navigator and content.

The other classes have to move in step. DialogNodeBuilder must extend NavDestination, take a ComposeNavigator, and switch its slots to Function1, or the cast and constructor will not line up. ScreenBodyLambda should hold NavHostController and NavGraph and call NavHostKt.NavHost, which takes one extra trailing flags argument, and return Unit.INSTANCE. Any other callers of the old a()/b() names or of ScreenNavigator still need a look. A test should check that build() returns a DialogNodeBuilder carrying exactly the transitions set beforehand, and that a transition changed after build() does not change the node already returned.